The flash-set card detail screen no longer compiles against the current user service. It still calls the old names for fetching the logged-in user's info and for following the actor. Both calls should use the service's current methods so that the user refresh and the follow action work again.

In FlashSetCardDetailViewModel, the user-info refresh runs only when LoginManager reports a login. It calls getUserInfo() and passes the result to UserInfoCallback with refreshDkp and the view model. The follow action calls followUser(userId) and, on success, sets followActorSuccessLiveData to true. The user service methods have probably been renamed to getLoginUserInfo() and followActor(). The sibling FlashCardDetailViewModel is switching to getLoginUserInfo() as well, so the broken build most likely comes from these stale names.

I only swap the method names. The existing guards stay as they are: the login check still returns early, and the follow path still reports "数据异常，请稍后重试" and returns on bad input. The callbacks and their generic types stay the same. I should check that followActor accepts the same userId type and returns a call that fits BaseCallBack<Any>. A test should confirm that a logged-out user triggers no request and that a successful follow posts true.